The main-screen and servers-tab Robolectric tests each carry their own identical copy of the UI-driving helpers: idling the main looper, waiting for a text to appear, clicking it, typing into a field, and finding views. Two copies can drift apart, and every new screen test would need a third. The tests should share one driver so they all behave the same way.

Right now ServersTabTest and MainScreenTest each declare a private `root` View and private `idle`, `waitFor`, `click`, `type` and `find` methods with the same bodies. `waitFor` idles the main looper up to 100 times, sleeping 50 ms between attempts, and throws "not shown: " plus the text if it never appears. `click` climbs parents until it reaches a clickable view, and `find` walks visible views looking for a matching TextView, or for the first EditText when the text is null. The only real difference is that MainScreenTest documents `waitFor` and `find` while ServersTabTest does not. That is plain duplication, so I'll move the shared code up rather than keep copying it.

I'll write an abstract base class that holds `root` as protected plus these helpers, with the comments kept, and have both tests extend it. I'm choosing a base class over a static utility because `waitFor`, `click` and `type` all need `root`. If they were static, every call would have to pass root in, which would make the call sites noisier. The `@Before` methods probably assign `root` already, and with a protected field inherited from the parent those assignments should still compile. I still need to check that neither test declares something that clashes with the inherited names, and that imports used only by the removed helpers are cleaned up. There is no behaviour change, so the existing tests passing as they are is the check that matters.